Intent variables in our activities carry numbered names like `intent1` and `intent2`, which say nothing about where they lead. That makes navigation code harder to read and review. Each one should be renamed for its destination, with no change in behaviour.

In `FeedbackMsgActivity`, the branch for flow types 7 and 8 calls `finish()` and then builds an intent to `FeedbackDetailActivity`. It puts in the order id as `feedback_id` and the flow type as `flow_type`, and launches it with `startActivityInRight`. The variable is called `intent2`. The number seems to exist only to avoid a clash with some other `intent` in the same method. It says nothing about the target. `BaseActivity` has the same habit with `intent1`, which is used to relaunch `LaunchActivity`.

I'm renaming these to `detailIntent` and `launchIntent` and leaving the logic alone. That means the same call order, the same extra keys, the same flags and the same launch method. A rename introduces no new behaviour, so a test only needs to confirm that flow types 7 and 8 still open the detail screen with both extras. I still need to check other files for the same numbered naming.